The pickup row binding, like its sibling row and toolbar bindings, calls base-class helpers through short, unclear names and routes title text through a project-specific text adapter. That makes it hard to read, hard to check against the data binding library, and fragile if those helpers change. The binding should rely only on the standard data binding base-class and library adapter behaviour, while binding the image and title exactly as today.

Right now the constructor tags the views and then calls this.R(root) before invalidateAll. invalidateAll sets dirtyFlags to 0x2 and calls K(). The item setter ORs in 0x1, then calls f(56) and super.K(). executeBindings loads the image with no placeholder and hands pickupText to TextBindingAdapter.setText. I can't tell what R, K and f do from their names. From where they are called, they probably set the root tag, request a rebind and notify a property change. So I map them to setRootTag, requestRebind and notifyPropertyChanged on ViewDataBinding. The same mapping is going into the sibling bindings, such as the SKU, single-label, toolbar and booster ranking rows, so they stay consistent.

For the text, I use androidx TextViewBindingAdapter.setText rather than keeping the project adapter. It is the library's default for android:text, and it drops a dependency that several bindings share. Some things must stay as they are: field id 56, the dirty bits 0x1 and 0x2, the itemDirty guard, and the loadImage call with all its false flags. A null title still goes straight to the adapter. The library adapter probably clears the text in that case and skips setting text that has not changed, but I want to check that against what the old adapter did. A test should confirm three things: setting an item pushes its text into titleView, setting a null item clears it, and invalidateAll schedules a rebind that leaves no pending bindings once it has run.